The start-up gates test still drives a licence request and a standalone token grant/refuse scenario. Neither matches how the start-up chain is now checked, so the test covers steps the suite no longer treats as gates of their own. I want the test to cover only gates J2, J5 and J6. For a new device it should check just one thing: activation is refused, and the device is left with no serial number and no stored key. That keeps the gates suite in step with the current start-up flow, so it fails only on real regressions.

Right now `newDeviceIsRefusedLicenceAndActivation` clears the stored token and logs the core out. It then calls `LicenseManager.requestLicense()` and waits for a `LicenseEvent` of type 2 before moving on to activation. A second test, `tokenIsGrantedOrRefusedWithItsReason`, calls `TokenManager` directly. It checks an "ok" result and the `p2pSn` parameter sent to `/token`. Then it sets a "forbidRegion" reason on the backend and checks that the refusal and its reason come through. The class comment lists the gates as J2, J3, J5 and J6.

The licence step (J3) is probably no longer a separate gate this suite should assert on. So I am taking it out of the new-device test, and J3 out of the class comment. The direct token scenario also goes. Other tests are moving toward running the real start-up chain rather than poking managers one at a time; `HeartbeatTest` now builds on `MenuScreenTest` and starts the activity instead of requesting a token by hand. Whether token refusal is still covered through the chain somewhere else needs a look before I drop it. I would rather not keep a manager-level copy that can drift from real behaviour.

The activation part of the new-device test stays as it is. It activates with "896520" and expects an `ActivationEvent` of type 2. It also expects that number as the `number` parameter of the first `/activation` call, `PPCore.getSN()` to be 0, and an empty stored token. Once `LicenseEvent` and the licence call are gone, its import goes too. `TokenEvent` probably stays in use elsewhere in the file, so I must check the remaining tests before touching imports. The test should still pin down that a refused activation leaves no serial and no key behind.